On a fresh install, the first row of the platforms settings page is meant to let the user add a platform. Activating it should open the emulator configuration wizard. Today it does not lead there, so a new user has no way to set up a platform from settings. Selecting that row should launch the wizard, and a test should guard this behaviour.

The platforms settings page is reached through SettingsActivity. In the test it is opened with Screens.openSettingsRow(9). On a fresh install its first row is the entry for adding a platform, and pressing Enter on it should start EmulatorConfigurationActivity. The wizard probably reports back to settings, so it should be started for a result. I need to wire that row's click handling in the settings code to launch the wizard. Exactly where the handler sits still needs a look, because the files behind it are not part of this test. Starting it for a result, rather than with a plain start, lets the platforms list refresh when the wizard finishes.

The test has to pin down the launch itself, not just that focus or text changed. After settling the activity and pressing Enter once, I read the next activity that was started for a result from the Robolectric shadow, then check that its component class name is EmulatorConfigurationActivity. The assertion depends on the fresh-install state. There the focused first row is the add row, not a library entry like the "Game Gear" row the neighbouring tests rely on. If the wizard were started without asking for a result, getNextStartedActivityForResult would still return it and the test would pass, so the test does not hold that contract.